The asset details screen no longer builds against the reorganised asset, dependency-injection and fragment code. It still refers to the asset type, the root component and the list and site-picker fragments by their old names and factory objects. It also relies on a content-fragment helper that it does not define itself. The files tab permission is also wrong: the tabs adapter now takes a read-only flag, so passing "can add file" straight through makes the tab editable exactly when it shouldn't be. The screen should build again, open its sub-screens as before, and respect the add-file permission.

Today the activity builds its DetailTabsAdapter from a nullable canAddFile, and only when it is known, passing the boolean as the third argument. The tabs adapter has been reworked around a read-only notion, and setCanAddFile there is written as setReadOnly(!canAddFile). That strongly suggests the constructor's third parameter now means "read only". Passing canAdd unchanged would invert the permission, locking the files tab for users who may add files and opening it for those who may not. So I negate it at the call site. The constructor's meaning stays read-only and does not flip back.

The asset-type observer currently assigns detailTabsAdapter?.holderType directly. The adapter now exposes an explicit setter, so I call setHolderType. That way the adapter can react to the change, probably by rebuilding the attachments page, instead of just storing a field. The permission re-check that follows in the same observer stays as it is. It still asks assetBreadcrumbViewModel.canAddFile with the interactor and selectedSiteId.

Several references point at things that have moved. AssetType now lives in app.asset.dao. The fragments for ids 32 and 34 (AssetsFragment and DorteZoSiteFragment) no longer go through FACTORY or factory objects and are created with a plain newInstance(bundle). The root component import changes to DaggerAssetDetailsComponent, aliased as AppComponent so the rest of the file keeps the same name. The alias is an unusual choice and I want to confirm that every use of AppComponent in this class really means that builder type. The related DaggerAssetsComponent is built on top of DaggerAssetDetailsComponent with a parent AppComponent, so the two graphs need to agree.

The activity calls showContentFragment(fragment, false) for meters, assets, move-asset, site picking and more, but it should own that helper and not depend on one elsewhere. I add a private showContentFragment that begins a transaction on supportFragmentManager. It adds the transaction to the back stack unless skipBackStack is true, then replaces getLayoutId() with the fragment and commits. Every current caller passes false, so all of these sub-screens go on the back stack and a back press returns to the details view. I keep the flag anyway because the part-info path has its own reset-the-stack logic and may want to skip stacking. I also declare a nullable appBarLayout next to the other view fields, so the app bar can be held like tabLayout and loadingOverlay.

An edge case is canAddFile being null: no adapter is created, and the observers that write into detailTabsAdapter use safe calls, so they do nothing. Another is the commit timing. A plain commit after state is saved would throw, so the helper should only be reached from user actions or live observers while the activity is started. That still needs a look for the observer-driven paths.

Tests should pin down that with add-file permission the attachments tab allows adding, and without it the tab is read only. They should also check that a change of asset type reaches the adapter through setHolderType. Finally, opening ids 32, 33 and 34 should show AssetsFragment, MoveAssetFragment and DorteZoSiteFragment in the content container, with one back press returning to the details tabs.